The login, registration, password-change and phone-binding screens each drive their verification-code button with a countdown timer from the custom_view.other package. The other screens have moved to the component layer's names, and these four are the ones still on the custom_view timer. They should use the component layer's countdown timer the same way, so every verification-code button depends on one place.

Right now Activity_UserLogin imports VerifyCodeTimer from custom_view.other. It keeps a myCountDownTimer field and, if that field is null, creates the timer on btnVerifyCode with a 60 * 1000 ms total and 1000 ms ticks. Activity_UserModifyPassword, Activity_UserRigist and Activity_BindPhoneNumberVerifyCode do the same against their own btnVcode buttons. Around these, classes are being added in component, component.view, component.dialog and custom_view so that both layers' names exist, for example FullyGridLayoutManager extending CustomGridLayoutManager, and CopyButtonLibrary extending CoordinateCopyPopup. I'm settling on MyCountDownTimer in com.fentevel.app.component as the name these screens use. I need to check that it exists and has the same (button, total, interval) constructor, and that it supports start and whatever else these activities call on the field.

In each screen the change is only the import, the field type and the constructor call. The durations, the null guard and the binding-phone screen's immediate start() stay as they are. I still need to check whether anything else references VerifyCodeTimer before deciding whether it stays. For a test, I'd pin down that the button counts down over 60 seconds at one-second steps and becomes usable again at the end, on each of the four screens.